On the topic live page, the native player can crash once the stream starts reporting events such as buffering or playback state. Nothing currently receives those events. The player should handle these events without crashing, so the live page keeps playing, and a test should confirm it.

In playTopic, the code creates the player with CreateNorvoVia, sets its sources and calls play. It never sets an H5 event listener, yet the player passes every event to that listener. Probably the first buffering or playing event dereferences a missing listener and crashes. No page on this path consumes those events, so I don't need to build a real consumer. I'll set a listener before setSources and play, so that even early events have somewhere to go. OnEvent goes to Logger.logI and OnError to Logger.logE, which keeps the events visible in the player's log. OnTimeUpdate does nothing, since it fires often and logging it would only add noise.

In TopicLivePageTest I already check that the video view leaves STATE_IDLE. I'll then call onInfo on the VideoView with MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END from AbstractPlayer, and idle the main looper. That pins down that these events reach the listener without a crash before the back-press check runs.